When editing a TIN in a map window of a rain session, the main Edit > Undo and Redo menu items (and their shortcuts) stay disabled. The only way to reverse a TIN edit is through the map's own tools, even though the editor already keeps a history of edits and the window title already shows an asterisk while there are edits to undo. Edit > Undo and Redo should undo and redo the TIN edits of the active map window. They should be enabled only when there is something to undo or redo, and they should name the edit they act on.

Right now ViewRainSessionTopComponent keeps a TinEditorTxnManager. It tracks the active MapInternalFrame and listens for property changes. On each change it sets the frame title to the map settings' name, with " *" added when the frame's TinEditor reports canRollback(). The top component does not override getUndoRedo(). The platform's Edit menu actions look there for the focused window's undo support, so they find nothing and stay disabled. The cause is only that missing connection. The editor already holds a transaction list with an insert position, and it already has rollback(boolean), rollforward(boolean) and getEditTxns(boolean, boolean).

The obvious alternative is to feed an UndoRedo.Manager with undoable edits as TIN transactions happen. I don't want that. It would keep a second copy of the history next to the TinEditor's own, and the two could drift apart. It would also have to be cleared or swapped every time the user moves to a different map frame, because each frame has its own editor. The simpler approach is to make TinEditorTxnManager itself implement UndoRedo and have every query pass straight through to the editor of whichever frame is active at that moment. The manager already knows that frame, so getUndoRedo() can just return _tinEditorTxnManager.

canUndo and canRedo ask the active editor for canRollback and canRollforward. canRollforward is private in TinEditor today, so it has to become public. undo and redo call rollback(true) and rollforward(true), and they throw CannotUndoException or CannotRedoException when there is nothing to act on, as the UndoRedo contract expects. For the menu text, the undo name is the toString of the last transaction in the "done" list from getEditTxns(true, false). The redo name is the toString of the first in the "undone" list from getEditTxns(false, true). Both are the empty string when nothing applies. I am assuming that the edit transactions' toString gives a readable description; that still needs a look, or the menu will show something unhelpful.

The menu only refreshes its state when it hears a change, so the manager needs a ChangeSupport and must fire it in two places. The first is when setActiveMapInternalFrame switches frames, since the available history changes with the frame. The second is at the end of propertyChange, after the title is updated. That second point only covers undo and redo through the menu if the editor fires a property change on rollback and rollforward as well as on new edits. I should check that, because otherwise the title and the menu state would go stale after a menu undo.

Edge cases. With no active frame, editor() returns null, both can-methods return false, and both names are empty. A frame that is set to null, for example when the last map closes, fires a change, so the menu disables. I guard the undo name against getEditTxns returning null. The redo path relies on canRedo guaranteeing a non-empty undone list, which follows from the insert position being below the list size. I should confirm that getEditTxns slices exactly at that position.

A test should check several things. canUndo and canRedo follow the active editor's state as edits are made, rolled back and rolled forward. Switching the active frame, or setting it to null, notifies registered listeners. undo and redo throw when nothing is available. The presentation names match the most recent done transaction and the next undone one. After a menu undo, the title loses its asterisk once no rollback remains.